The public list that holds every collectible tool on the field is named toolASprite, but it holds all three tool kinds (A, B and C), not just tool A. The name misleads anyone reading the scrolling code, the contact handling or the tests, and it sits next to toolBSprite as if there were one list per tool type. I want the field renamed so it plainly means "all tools" and follows the m-prefix style of the other member lists. Behaviour must not change, and every reader of the field, the tests included, must use the new name.

Right now the game class declares a public ArrayList<Sprite> named toolASprite and creates it during scene setup next to mEnemySprite, mEnemySprite2 and mShadowSprite. When a tool is spawned, each branch builds its sprite and body, tags the body's user data with type "toolA", "toolB" or "toolC", and adds the sprite to that one list. The comment above that code already says all three types go into the list so that changeSpeed drives them together. The per-frame loop walks it backwards and checks getY() > 0 before looking up each physics connector. So the list really is "all tools", and the name says otherwise.

That mismatch is the whole problem. A reader sees toolASprite and toolBSprite side by side and assumes one list per type, when tool B and tool C sprites actually go into the first list. I'm choosing mToolSprite because it matches the neighbouring mEnemySprite and mShadowSprite style and names the list by what it holds. I could split it into per-type lists instead, but that would change behaviour: the speed loop, the contact lookup and removeTool all rely on a single list, and the comment states that sharing one list is intended. A plain rename keeps all of that. toolBSprite stays as it is here. Whether it is used anywhere still needs a look, but removing it is outside this rename.

Since the field is public, other classes read it directly. The contact listener loops over it to find the tool whose toString() matches the "index" in the body's user data, and it passes it to removeTool. The test harness returns the last element after adding a tool. JobsTest and RulesTest assert whether a touched tool is still in the list. All of these have to move to the new name in the same change, or the build breaks. I'll also update the comment in the spawn method so it names the new field, and I'll search the project for any other toolASprite references, including reflective string lookups in the harness, which the compiler wouldn't catch.

There are few edge cases, because no logic changes. The loop bounds, the getY() > 0 check, the index-matching by toString(), and removal by position all stay the same. The user-data type strings "toolA", "toolB" and "toolC" are separate from the field name and must stay unchanged, because the contact listener compares against them.

For testing, the existing tests that touch the list already cover the behaviour I need to keep. A touched tool leaves mToolSprite, its scene child and its physics connector, and life goes up to 4. An untouched tool stays in the list. Once they compile against the new name and pass, the rename is behaviour-neutral. No new test is needed beyond that.